Several classes use cryptic abbreviations or misspelled names that make the code harder to read and search. One example is the local `mdl` in MainVolumeView's layout pass, along with its explanatory comment. These should get clear, correctly spelled names, with no change in behaviour.

In MainVolumeView.onLayout I take the view's width and height and compute `mdl` as width / 2. I also compute an indent of 3% of the width, truncated to an int. The wave view is laid out from 0 to mdl − indent and the volume slider from mdl + indent to width, both at full height. The worked comment (width 200 gives 100 and 6, so 0–94 and 106–200) is correct, but it repeats the abbreviation, so a reader has to guess that "mdl" means the horizontal midpoint.

I'm renaming the local to `middle` and updating the comment to match. The arithmetic and the layout calls stay exactly the same. The local is confined to this method, so nothing outside the file is affected.

The same cleanup runs through other files. `updateStyels` becomes `updateStyles`, and its caller in MainActivity has to change in step or the build breaks. Other abbreviations get spelled out too, such as `titl`, `mCatsName`, `bh`/`bph` and `cn`. Compiling is the real check. No behaviour test is needed beyond confirming the layout bounds are unchanged.